The spell enemies still refer to the old collision hit-shape types (HitCircle and Hitbox) under the collision package. Those types are being consolidated into a single circle shape type, so these call sites need to follow. Otherwise they stay split across two names and stop compiling once the old types go away.

ScatterSpell currently imports com.symeto.SymeTo.collision.HitCircle. In its constructor it declares a HitCircle from g.gameStateLoader.shapeFactory.create(this), sets its radius to 15.0F and assigns it to hitShape. The shape work is moving to com.symeto.SymeTo.shape.Circle. Here I only need to swap the import and the local variable's declared type. The factory call, the radius and the hitShape assignment all stay as they are, and so does initLife(400).

I am not adding a cast or keeping an alias. That only works if shapeFactory.create now returns something assignable to Circle and if hitShape accepts a Circle, so I still need to check both. The same rename has to go into the other spell classes: RingSpell, the two BurstSpell classes, the spellcard4 cards, and the Hitbox users such as AimedFanSpell and RingBulletEnemy. A test should build a ScatterSpell and confirm that hitShape is a Circle with radius 15.